Every test class shares one stub server per JVM, so data written by one test (posted track points, bookings, codes) carries over into the next. Tests then pass or fail depending on run order. Each test should start against a server in its seed state.

Right now `Stub.port` is a lazy value. The first touch starts `server.Server` from the seed file on a free port. It installs the https `URLStreamHandlerFactory` with a `Redirect` that captures that port, and it records the port in the `stub.port` property. Every later test class only reads the cached port, so the server keeps the state that earlier tests left in it. DriverTest posts a location for VV-0995 and reads it back under `/track`, and other suites could trip over that. I want each test's `init` to call a function that stops the server and starts it again from `stubs/server/seed.json`. `URL.setURLStreamHandlerFactory` may only be called once per JVM, so I install it only while `stub.port` is still unset. Because of that, `Redirect` can't hold a port; it has to read `stub.port` on every connection.

`Stub.port` goes away. DriverTest's direct tracking check has to build its URL from `System.getProperty("stub.port")`, and all four test classes switch to `Stub.fresh()`. The restart must happen in `init`, before the rule launches the activity. I still need to check that `Server.stop` does nothing when no server is running yet. A useful test runs DriverTest and then another suite, and checks that each sees only the seed data.